The retry-cancel command editor fills its model with bare numbers: 1 and 0 for the send/receive value, and 0 for the direction. Readers have to remember what each number means, and a wrong value is easy to miss. These values should be written with the repository's named meanings, so the code states its intent while sending exactly the same values.

FccRetryCancel builds one FcrFileMngInfo model. It sets the send/receive value to 1 when the argument is send and to 0 when it is receive. If neither holds, it leaves the value unset. It always sets direction to 0, puts the model into a one-element Vector and passes that on. The same literals are scattered across the sibling editors (FccStartRegi, FccRestartRegi, FccFileHold and others), and those are being moved to the constants in FcrFileKeyModel and FcrFileMngKeyModel as well. So I'm doing the same here rather than adding private constants to this class, which would only create another copy of the meaning.

I'll use FcrFileKeyModel.SEND and RECV for the send/receive value and FcrFileMngKeyModel.TRANSMIT for the direction, importing both classes. I'm assuming SEND is 1, RECV is 0 and TRANSMIT is 0, based on the existing comments that send maps to 1 and receive to 0 and that transmit maps to 0. I still need to check the constant definitions to confirm this. The branch that sets nothing when neither condition matches stays as it is. A test should confirm that the message carries the same send/receive and direction values as before for both send and receive input.